The second step of the baggage damage claim currently inflates its screen through a binding that belongs to the cancellation claim's second step, and that binding sits in a loose top-level package apart from the other UI bindings. The step should use a claimant-selection binding of its own from the shared UI binding package, so baggage damage no longer depends on the cancellation flow's layout. Listing the insured persons and enabling Next after a selection must keep working as before.

Right now BaggageDamageStep2Fragment is typed as BaseFragment<BaggageDamageClaimViewModel, ClaimCancelStep2Binding>. It imports that binding from a bare "binding" package, and createBinding2 inflates it with ClaimCancelStep2Binding.inflate(layoutInflater, viewGroup, false). So the baggage flow is tied to a layout named after the cancellation claim. Any change made for cancellation would also reach this screen. The package location also differs from the bindings the other claim fragments use, which import from app.ui.binding, for example FragmentBaggageDamageStep1Binding and TravelLiabilityStep2Binding.

I'll switch the import, the generic type parameter and createBinding2 to OccurrenceClaimantsBinding from app.ui.binding. I'll keep the same inflate call, with attachToParent false and the same Intrinsics null check and message. I'll also rename the local to a neutral bindingInflate. I could simply move ClaimCancelStep2Binding into app.ui.binding, but that keeps the misleading cancellation name on a screen that only picks claimants. A claimant-oriented name fits a view that other occurrence claims may probably share.

The main risk is the view references made elsewhere in the fragment through getBinding2(), such as the Next button, the add-person action and the person list container. The new binding has to expose the same fields under the same names. I still need to check that, along with whether the cancellation step itself should move to the new binding. A test should inflate this fragment inside a parent that provides the view model and the callback. It should check that the insured persons are listed, that Next stays disabled until at least one person is checked, and that Next then becomes enabled.